Every numeric input popup callback in the label editing screens repeats the same try/catch that shows the "abnormal data" message when the entry does not parse. This duplication is easy to get wrong in new callbacks. Invalid entries should be refused with a message consistently, from one place.

Today the threshold callback in RtAttributeFm wraps Integer.valueOf(data), label_view.setPrintfConcentration and the setText on tv_label_printf_concentration in a catch of Exception. The catch toasts R.string.abnormal_data and prints the stack trace. RtSerializeFm, RtQcFm, RtTextFm and RtLabelBaseFm copy the same block around their Integer.valueOf, Float.valueOf and Util.twoDecimal parsing. The integer and decimal input types limit which keys can be typed, but they do not stop an empty entry or a number that is too large. So every callback needs this guard. I move the refusal into PopupWindowManager, so it handles any exception from the callback and shows the message. Each callback then keeps only its happy path, and its comment says the popup refuses bad input.

Order still matters. Parsing stays first, so on bad input the label text is not changed before the throw. In the files where Util was only used for the toast, the import goes away. Here Util may still be used elsewhere, which needs a look. A test should enter an empty value and an oversized number for the threshold and check three things: no crash, the message appears, and the label keeps its old value. A valid integer should still update both the view and the label.